The accessors on MicroblogAppInterface are misnamed. The one that returns the image/resource cache is called getImageManager, and others have names that don't match their role. This misleads readers. Callers should use accessor names that say what each object really is.

In getCachedPicPath, the code resolves a local path through MicroblogAppInterface.getInstance().getImageManager().cacheForType(level).getCachePath(path). If that file is missing, it falls back to cacheForType(8). The object behind getImageManager is really the remote resource manager: it also serves getDiskPath and bitmap lookups elsewhere. The name hides this. The app interface is being renamed throughout, so every caller has to move to getRemoteResourceManager. Keeping a deprecated alias is the other option, but it would leave two names for one thing.

In this file only the accessor name changes. The level lookup, the fallback to type 8 and the exists checks all stay as they are. ImageUtils, DrawableHelper, ImagePagerAdapter and MicroblogNewInput need the same rename, along with the other renamed accessors such as getMessageHandler and getPreferenceStore. Callers not yet updated probably still need a look. A test should confirm that cached paths still resolve for the given level and for the type 8 fallback.